When the Ministry of Finance API answers a title submission or status check with anything other than the expected success status, the code throws BladLogikiBiznesowej without closing the JAX-RS Response. Repeated failures can leak HTTP connections. Every error path should release the response and keep the same error message.

In WysylaczTytulu, the send method checks whether the status is 201 Created. If it is not, it builds a "status : reason phrase" string and throws BladLogikiBiznesowej. The later method does the same in its else branch. In both spots the Response is dropped without close(). On the success path, readEntity usually consumes the body and frees the connection. On the error path nothing reads the entity, so the connection probably stays held until garbage collection. With a pooled client that can exhaust the pool after a run of rejected titles.

The fix is to build the message first, then close the response, then throw the exception with that message. I prefer this to a try/finally around the whole method because the success branches still read the entity. Closing there would need more care, and this keeps those branches as they are. The exception text stays exactly the same. A test should use a mocked Response that returns a non-201 status. It should check that close() is called and that the exception message is unchanged.